Some code still passes raw integers where Android constants exist, such as a toast duration of 1. Comments then have to explain what the numbers mean, for example "0 is View.VISIBLE" or "1 is Toast.LENGTH_LONG". The code should use the named constants directly so these explanatory comments can go, and readers can see the intent without translating numbers.

In AstroProfileObserver2 the success toast calls toast.setDuration(1) with a comment explaining that 1 is Toast.LENGTH_LONG. In the loading-view case, a comment says 0 is View.VISIBLE and 8 is View.GONE, but the calls below it already use View.VISIBLE. So one comment is needed only because of a literal, and the other is now redundant. The clean fix is to pass Toast.LENGTH_LONG and remove both comments. Keeping the literal and improving the comment would leave the magic number in place.

The same pattern shows up elsewhere. The Kotlin ClickHandler still passes 8 to setVisibility and should use View.GONE. Many comments in the listeners, adapters and runnables restate the number-to-constant mapping. Where a comment also carries meaning, such as GONE freeing layout space, I keep that part and drop only the numbers. Behaviour must stay identical because the constants equal the old values, so a test only needs to confirm the long toast and visibility toggles are unchanged.